The cache list adapter keys its row-position lookup on a map class from collection.support, a package outside the AndroidX libraries the file already uses for RecyclerView and ContextCompat. That dependency should be dropped so the adapter relies only on the standard AndroidX libraries.

Today positionByTaskKey is a CompactMap<String, Integer> imported from collection.support. It maps task keys to adapter positions, and per its doc comment the entries are cached, not updated when refreshTaskStatus relocates a row, and cleared only on detach. The class only needs ordinary map behaviour on a small map, and androidx.collection.ArrayMap is a memory-compact Map that fits that role. The rest of the file already imports from androidx (core, recyclerview). So I swap the import and the field's declared and constructed type, and I leave the map's semantics and the stale-position caveat in the comment alone.

I still need to check that every call made on positionByTaskKey is a plain java.util.Map method that ArrayMap supports. The androidx.collection artifact has to be on the module's classpath, probably already through recyclerview but worth confirming. Any other file that imports collection.support needs the same swap before that dependency can be dropped from the build. A test should confirm that lookups, updates and clearing on detach behave the same as before.